Many activity-finishing paths pass raw integers to setResult, writing -1 for success and 0 for cancel, and lean on comments to explain them. This hides intent and invites mistakes. Every such call should use Android's named result codes, and the comments that only decode the numbers should go.

In CoverCollageDoneListener the done-tap handler logs analytics. It then sets a result of -1 with the intent on the collage fragment's host activity and finishes it, and afterwards sets -1 on the outer activity and finishes that too. A comment explains that -1 means RESULT_OK. The same pattern repeats across many callbacks, listeners and fragments, and some of them also use 0 for cancel. Behaviour is fine, but the literal plus explainer comment is fragile. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED, whose values equal the old literals. That keeps behaviour identical and needs no local constants.

This file needs an import of android.app.Activity, and so does every other touched file that lacks one. I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note that setResult must come before finish. The order of setResult and finish stays as it is. Any test only needs to confirm that callers still receive RESULT_OK with the same extras.